The wallpaper list test digs the grid out of the pull-to-refresh widget by child position, assuming the grid is its second child. That breaks quietly whenever the widget's layout changes. The test should get the grid through the widget's own accessor, so it keeps working across layout changes.

Right now WallpaperActivityTest finds R.id.refresh_grid in the first WallPaperFragment, casts it to a ViewGroup and takes getChildAt(1) as the GridView. That only works because the refresh row happens to be added first and the grid second. The pull-to-refresh grid is being reshaped: PullToRefreshBase becomes an interface with getRefreshableView(), and PullToRefreshGridView becomes a LinearLayout that builds its own header row, grid and footer. The test should not depend on child order. Casting to PullToRefreshGridView and calling getRefreshableView() returns the exact GridView the widget owns.

The rest of the test stays as it is. It waits for the adapter count to reach 1, performs the item click and checks the started intent. The ViewGroup import goes and the PullToRefreshGridView import comes in. GoodsGridFragmentTest uses the same child-index approach and gets the same fix. Its imports probably need a look, since the new import may show up twice there. The test should still pin down that the grid inside the first fragment fills from the adapter and that tapping an item opens the detail screen.